The adapters' view-building methods use meaningless parameter names such as `i`, `i2`, `i3` and `str`, and bare numeric constants. The code is hard to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In TagLabelAdapter, getView takes the FlowLayout, an int `i` and a String `str`. It forwards all three to PatchProxy.proxy, inflates a fresh TextView from item_ability_trait_new, and sets its text to `str`. The names tell a reader nothing. I'm renaming them to `position` and `label`, because the int is the tag's index and the string is the text being shown. I'm updating the uses in the same method: the boxed Integer and the string in the proxy argument array, and the setText call. The Class array and the 7889 id stay the same, so the proxy signature doesn't change.

The sibling adapters get the same treatment. FootballPositionAdapter, NewFootballPositionAdapter and RecentMatchRightAdapter rename `i` to `position`, and `i2`/`i3` to `row`/`column`. Their literals -1, 8, 0 and 4 become MATCH_PARENT, View.GONE, View.VISIBLE and View.INVISIBLE, and the comments that decoded those numbers are dropped. This is a pure rename, so no test should change. Existing rendering checks should still pass, including that each label's text matches its input string.